WebViewActivity no longer builds against the reworked base activity and hybrid packages, while the other web screens have already been moved over. It should compile again and keep working as before, preferring the url and title from the launch Uri over the Intent extras.

In initListeners, WebViewActivity reads the launch Uri through an `intentData` property. If it is non-null, it takes the url from `getQueryParam("url")`. Otherwise, as the comment says, it falls back to the Intent extras. The reworked base APIs probably expose the Uri through a `getIntentData()` function, so I call it directly, and the null check and fallback stay exactly as they are. The file also refers to resource ids and to the URL-check setting that now lives in `com.binance.dev.hybrid.config.BardVerifyConfig`. So it needs imports for `com.binance.dev.R` and that object, as InviteActivity and BardActivity now have. I still need to check where WebViewActivity uses them.

I am keeping this to a minimal migration and not restructuring the activity. The other screens only changed call sites and InviteActivity's `getPageName` return type too, and behaviour should not move in the same step. A test should launch with a Uri carrying `url`, then with no Uri but an extra, and confirm the right address loads in each case.